BiometricData no longer builds. It calls members of the classes it depends on using names those classes do not declare. Affected are the cert-ID getter on getAttrCertValidityPeriod, the lookup and class-token helpers on the parameter object and FirebaseInstallations, the resolver on getMessageAuthScheme, the holder type and accessors on getRequestExtensions, the default item list on Encoder, and the register/recording/recorded members on the status object. The file should compile against the names those classes actually declare. Its behaviour must stay exactly as it is, so the module builds again and everything that depends on it can be tested.

The two methods here reach into several neighbouring classes. The first takes a cert ID from getAttrCertValidityPeriod and casts it to SingleResponse. It then asks the parameter object for a getMessageAuthScheme, keyed by a class token from FirebaseInstallations, and resolves an ETSIQCObjectIdentifiers from it. The second builds a getReqCert and wraps it in a getRevocationTime. It registers the wrapper on the status object and, only while the status flag is set, also adds it to the status's recorded list. Every one of these calls goes through a member name, and that is where the build breaks.

The cause is a naming mismatch, not a logic problem. This file refers to certId, lookup, classOf, resolve, Holder, HOLDER, current, DEFAULT_ITEMS, register, recording and recorded. The classes that own those members probably declare them as getTokenA, ComponentActivity, read, RemoteActionCompatParcelizer, write and IconCompatParcelizer. I still need to check each declaration to be sure. The names are unclear, but they are what the compiler resolves against, so this file has to follow them.

I could also rename the members in the owning classes back to the readable names. I won't, for two reasons. The task is only to make this file consistent. And other callers in the project probably already use the current names, so renaming the members would spread the break instead of fixing it. Keeping the edit to BiometricData is the smallest change that compiles.

I need to be careful where two members now share a name. The status object is used both as a method, for registering the extensions, and as a boolean field, for the recording check, and both are called IconCompatParcelizer. Java allows a field and a method to share a name, so status.IconCompatParcelizer(extensions) and the bare status.IconCompatParcelizer in the if condition resolve separately. Still, I should confirm the field really is a boolean and the method takes this argument type. The list that was called recorded becomes RemoteActionCompatParcelizer. On getRequestExtensions, the nested holder type becomes write and its static instance becomes IconCompatParcelizer, while the accessor on the holder is also write. The comment above the recording check mentions the old field names, so I will update it to the new names so it still describes the code.

Behaviour must not move. The counter arithmetic on state and sequence stays as it is, and so do the NullChecks calls. The deliberate dereferences of null that end in throw null also stay, in the i4 != 0 branch and in the final path of the second method. So does the 1 / 0 in the odd branch that records the wrapper. Those paths throw today and should still throw after the rename. I am only changing which identifiers are resolved. One caution: the first method calls parameter.lookup twice, once in the throwing branch and once in the normal path. Both must be renamed, or the file still won't compile.

For tests, compiling the module is the first check. Beyond that, I want to exercise the non-throwing path of the first method and confirm it still returns the ETSIQCObjectIdentifiers resolved from getMessageAuthScheme. For the second method, one test should check that the wrapper is added to the status list when the flag is set, and another that it is not added when the flag is clear. The null-dereference branches should still end in the same exceptions.